The vehicle-version view model for defining an Easy Car program still holds its vehicle and its list of vehicle models in the project's own LiveValue wrapper. Other view models are moving to the standard Android lifecycle type. This one should match them, so the UI observes the same kind of live data everywhere and the custom wrapper can eventually go away.

DefineVehicleVersionViewModel keeps two private holders, vehicle and vehicleModels, typed as app.core.LiveValue. It exposes vehicle through getVehicle(), whose return type is also LiveValue. The rest of the view models in this migration are switching the same kind of field to androidx.lifecycle.MutableLiveData. Leaving this one on LiveValue would keep a dependency on the wrapper alive and give observers two different types. I'll swap the import and retype both fields plus the getter's return type to MutableLiveData, without touching the loading logic.

I could narrow getVehicle() to return read-only LiveData. But that would change what callers can do, and the sibling view models keep returning MutableLiveData, so I'll stay consistent. Whatever fragment calls getVehicle() still needs a look, to confirm it only uses methods MutableLiveData also has, such as observe and value. Any helpers specific to LiveValue would break there. A test should check that loading a vehicle posts it to getVehicle() and that observers receive it.